The battery indicator and the memory usage overlay each depend on their own small wrappers for two routine jobs: loading the bundled bold Ubuntu Mono font and registering broadcast receivers with flags. These wrappers duplicate one another and are named inconsistently between views, which makes the drawing and receiver code harder to follow and maintain. Both views should use the standard AndroidX font lookup and the project's one shared receiver-registration path. Text rendering, battery-state reads, and screen on/off handling must behave exactly as they do now.

Today `BatteryIndicatorView` gets its typeface from `FontLoader.load` for both the fill paint and the outline paint. It registers through `ReceiverRegistrar.register` in two places: once with a null receiver to read the current `BATTERY_CHANGED` state, and once with `batteryReceiver` when it attaches. `MemoryUsageView` does the same jobs through `FontLoader.loadFont`, with a different method name, and through `ReceiverRegistrar.register`. Its screen receiver is an `AppBroadcastReceiver`. Two font helpers with different names for the same font, plus a separate registrar, is duplication with no clear purpose.

For fonts, I'll call `ResourcesCompat.getFont` directly. It resolves `R.font.ubuntu_mono_bold` and caches the result, so calling it in the drawing path stays cheap. For registration, I'll go through `FloatingButtonUtils.registerReceiverWithFlags` and pass the same arguments, including the flag value 4, which is probably the not-exported receiver flag. The null-receiver call still has to return the sticky battery intent. If that intent is null, the code returns early as before. Both calls stay inside their existing try/catch blocks.

In `MemoryUsageView` the screen receiver becomes a `BatteryReceiver(13, this)`. It seems to dispatch on that integer, so I still need to confirm that case 13 drives the screen on/off logic the old receiver handled. Once nothing references `FontLoader`, `ReceiverRegistrar` or `AppBroadcastReceiver`, those classes can probably go, but I'll check other callers first. A test should check three things: the battery text renders in the bold monospace face, the current level is read on attach, and detaching unregisters the receivers in both views without throwing.